LineSet still uses raw, untyped Predicate callbacks and calls PrintHelper.areEqual. It needs to match the typed Predicate and the renamed PrintHelper equality helper that the rest of the code now uses, so that it compiles and its lookups stay type-checked.

LineSet has three spots that need attention. Two build anonymous raw Predicate instances whose test takes an Object. One is the linetype lookup over an item's fields via PrintHelper.findFirstMatch. The other is indexOfLogicalRef, which goes through PrintHelper.findFirstInArray over items. The third spot, in the removal loop, compares records with PrintHelper.areEqual. Other callers, such as the credit screen and TransactionPoster, are being moved to the typed Predicate and the current helper names. So I want LineSet parameterised the same way: Predicate<Item> for the fields list and Predicate<Record> for the items array.

The equality call becomes PrintHelper.objectsEqual. I'm assuming it keeps the same semantics as areEqual, and I still need to check that in PrintHelper. The casts inside test become redundant, but I'll leave them alone. A test should check three things: indexOfLogicalRef still finds the record whose LOGICALREF matches, column-name lookup still resolves the right Item, and removal keeps every record except the one that equals the target.